In the AlarmListActivity_ViewBinding class, the description string passed when binding mGuideContainer escapes its single quotes as \', while the neighbouring bindings write plain single quotes. The text is the same at runtime, but the odd form is inconsistent and distracting. It should match the other lines.

The constructor binds views with Utils.findRequiredViewAsType, passing a string that names the field so a failed lookup reports which binding broke. For mRecyclerView and mDataEmptyTv that string is "field 'mRecyclerView'" and similar, with plain single quotes. For mGuideContainer it is "field \'mGuideContainer\'". Inside a Java string literal, \' is a legal escape that yields a plain single quote, so the resulting string is identical. Nothing is broken functionally. The escapes are just noise, probably from inconsistent hand edits.

The fix is to write plain quotes in that one literal so it reads like its neighbours. The view id R.id.guide_container and the ViewGroup type stay as they are. Because the string value doesn't change, the error message a missing view produces stays the same and behaviour is untouched. A test could check that a failed lookup of guide_container reports "field 'mGuideContainer'", though that already holds today.